MainActivity's "jump_page_flag" tab selection is driven by bare integers (0, 1, 2, 4) scattered across callers such as the action-based jump manager, the home footer, the account-removal screen and the newbie guide. Readers can't tell which tab a number opens, and a wrong number silently opens the wrong page. Callers and MainActivity should share one named definition of each tab value.

In the action jump manager, the category branch puts jump_page_flag 1 and the community branch puts 2, each alongside a jump_viewpager_flag. MainActivity's onNewIntent maps 1 to openNv(2) and the category fragment, and 2 to openNv(3) and the community fragment. So the off-by-one between flag and nav index is only visible by reading the switch, and every caller repeats the raw number. I'll use shared constants from DkwConstants, MAIN_FRAGMENT_CATEGORY and MAIN_FRAGMENT_COMMUNITY here, and MAIN_FRAGMENT_HOMEPAGE and MAIN_FRAGMENT_MY elsewhere. I'll use them in MainActivity's case labels too, so sender and receiver can't drift.

A shared int constant is the better fit over strings or an enum. The extras are already read with getIntExtra, and switch case labels need compile-time constants. The values must stay numerically identical (0, 1, 2, 4), otherwise existing intents change meaning. The -1 close case and the empty case 3 stay as literals. The viewpager index in this file remains a computed variable. A test should confirm that each action still lands on the same tab and ViewPager page as before.